The harvest status icon in the list view is picked by comparing the row's type text against the bare numbers 1 to 4. Those numbers are the harvest type codes, and other parts of the app use the same codes. Nothing ties them together, so a reader cannot tell what each number means, and a change in one place can silently break the others. The list should name each harvest type where it checks for it, so the meaning is clear and every place that uses the codes stays in step.

In the ListActivity adapter, the text of mType is compared to String.valueOf(1) through String.valueOf(4). The match sets the background to mstart, mpoor, mmass or mend, and any other value falls back to mno. The trailing comments only partly label the numbers; the branch for 2 has no comment at all. The migration that loads harvest data maps the XML names "start", "poor", "mass" and "end" to these same codes. So the meaning lives in two places with nothing connecting them. I am going to swap each literal for the matching named type on the Harvest database class, the same class whose names the migration will use. Then a code written on import and a code read in the list come from one definition.

I keep the comparison on strings, through String.valueOf, instead of parsing the text to an int. Parsing would add failure handling for empty or non-numeric text, which today simply falls through to mno, and I want that behaviour to stay the same. Harvest needs a new import. The named values have to equal 1 through 4 exactly, or stored rows would stop matching. A test should check that each stored type code from 1 to 4 shows its icon and that any other value shows mno.